The top and bottom bars of ImageBox are built from panel classes named EmptyPanel2 and BlankPanel2. The names say nothing about where the classes are used or what role they play. They should be renamed to reflect their role in ImageBox so the layout code reads clearly and future maintenance is easier.

ImageBox builds topBar2 from EmptyPanel2 and bottomBar2 from BlankPanel2. Both are package-private final JPanel subclasses. Their doc comments say paintComponent draws nothing, so whatever is behind them shows through. The "2" suffix and the near-synonyms "Empty" and "Blank" hide the fact that each exists only to serve as one of ImageBox's bars. I want to rename them after that role, to ImageBoxTopBarPanel and ImageBoxBottomBarPanel, and move their source files to match. I am deliberately not merging them into one class: each has its own body, and keeping two classes leaves behaviour exactly as it is.

The rename has to reach every reference. I need to search the project for other uses of EmptyPanel2 and BlankPanel2 and update them too. Nothing at runtime changes, so a compile plus the existing UI checks should be enough. A test could confirm that both bars are still transparent and paint no background.